In the payment-request cartable, a deposit's requests are split across tabbed pages (waiting, ready, paid). When an action on one page, such as signing, paying, archiving or deleting, moves a request to another status, only that page refreshes. The other tabs keep showing stale lists and counts until the user reloads them by hand, so a signed request can still appear under "waiting" and not yet under "ready". After any page's action, every other page in the cartable should load its list again on its own, so that all tabs agree.

Today PaymentRequestViewModel only serves the add-destination flow. Actions arrive on an unlimited Channel, states go out through another Channel exposed with receiveAsFlow, and nothing lets one cartable page tell its siblings that something changed. CartableViewModel already reloads its own page after an action and emits CartableEvent.Update carrying the user, whether the deposit is business, and a CartablePage. What is missing is a shared place, scoped to the cartable container (probably obtained from the parent fragment or the activity by each page), that turns that news into a reload signal for the other pages.

I am tempted to reuse the Channel pattern this class already uses, but a Channel delivers each element to only one collector. With several pages listening, one page would get the reload and the rest would not. So I use a MutableSharedFlow with a small extra buffer, where every active collector sees every event. sendIntent(UpdateContainer) emits one CartableContainerEvent.Reload for each CartablePage except the one named in the intent. I assume that is the page that just acted and has already reloaded itself, but I still need to check what value the pages actually pass as type. The user and isBusiness fields go unused here for now. observe collects with repeatOnLifecycle(STARTED) so a stopped page does not react, and it does not touch doOnViewState yet. I use tryEmit because sendIntent is not suspending. The flow has no replay, so a page that is not collecting when the event fires misses it. Such a page probably needs to reload when it resumes, and I still need to confirm that.

The pages must still forward CartableEvent.Update to sendIntent and act only on a Reload whose page matches their own. A test should check that UpdateContainer emits a Reload for every page except the given one, that two collectors both receive every event, and that a collector that is not started receives nothing.